When loading a later page of sows on the estrus ear-tag query screen fails, nothing tells the screen. The list and page counter are left as they were, so pulling up again skips the failed page. A failed load should let the screen recover and retry that page.

Right now QueryEarnockForEstrusPresenter's onError only calls super.onError(tr), and setEarnockList is never called. The activity's page counter has probably already moved forward for the request, so it stays advanced after a failure. The next pull-up then asks for the page after the one that failed, and those sows never appear. The view interface already says the activity accepts null, so the plan is to pass null from onError after the base handling. The activity, not the presenter, owns the page state, so the rollback belongs there. When the result is null and page is greater than 1, it steps page back before notifyDataSetChanged.

The training screen has the same gap with setBoarListData, so I'll change it the same way and update both interface docs to say null means a failed load. The first-page case needs a look, because it only refreshes the adapter and must not step below 1. A test should show that a failed page-2 load leaves page at 1, keeps the existing items, and makes the next load ask for page 2 again.